In RegisterActivity, two places that announce a successful login over EventBus first store a new LoginObject in a throwaway local typed as plain Object, then post it. The detour adds nothing and weakens the type. Post the event directly, with no change in behaviour.

There are two success paths. One sets RESULT_OK, updates the head icon and then calls finish(). The other, inside a try block, runs after the login salt is handled. Both create a LoginObject, assign it to a local declared as Object, and pass that local to EventBus.getDefault().post. Widening the declared type does not change dispatch, because EventBus routes on the runtime class. So subscribers that expect LoginObject are reached either way. The local only adds noise and hides what kind of event is sent.

I will inline the construction into the post call in both places. Everything around each call stays as it is: the order relative to setResult, setHeadIcon and finish, and the surrounding exception handling. The two sites are identical, so a shared helper would be overkill for a one-line call. A useful test posts through each path and checks that a LoginObject subscriber gets exactly one event.